The email/password binding dialog calls its helpers through import aliases over names like ly_ds_login2 and ly_ds_login4. The aliases don't match across files: AccountStore points to a different class here than in the SMS login listener. That makes the register-then-login flow hard to read and easy to wire wrong. Please make the calls in this dialog, and in the other login screens, read under descriptive names that say what each call does. The bind flow must keep behaving exactly as it does now.

Right now, once the inputs pass, the dialog shows the loading dialog and calls LoginApi.ly_ds_login2().ly_ds_login4(email, pwd, registerPwdCode). It passes the result to ApiResult.ly_ds_login2 with false and a set of lambdas. The first lambda cancels the spinner. On success with root true, it calls AccountStore.ly_ds_login2(email, pwd), finishes all dialogs, then calls LoginResult.ly_ds_login2(). Otherwise it finishes all dialogs and calls LoginManager.ly_ds_login3(true, email, pwd). The trouble is the aliases. They hide what each target is, and they don't agree between files. So the readable-looking names mislead rather than help. What "AccountStore" actually does is save login history. What "LoginResult" actually does is show the auto-login dialog.

I'm importing the descriptive names directly instead of renaming the aliases, because a second layer of aliases is what drifted in the first place. The request goes through LoginRepository.instance.registerByEmail. The response is handled with the handleResponse extension on the result, keeping false as the first argument and the lambdas in the same order. This matters because the spinner is still cancelled only in the first lambda. History is saved with AgreementHelper.saveLoginHistory, the root branch ends in AutoLoginDialog.show(), and the other branch calls LoginManager.loginByAccount(true, email, pwd). AutoLoginDialog has no import, so it probably resolves from the same package; that needs a look. The base class import stays as it is for now. The other login screens need the same treatment so the names stay consistent.

A test should pin down both branches of root. With root true, saveLoginHistory receives the entered email and password, all dialogs close, and the auto-login dialog opens. With root false, loginByAccount is called with true, email and pwd. The spinner must be cancelled whatever the response turns out to be.